In onSheetStarted of StatusArchiveNuxBottomSheet, the setting-manager lookup wraps a method call in redundant parentheses before reading the field. This makes a simple lookup harder to read. The line should be tidied so it reads plainly, without changing what the sheet does when it starts.

Right now onSheetStarted reads settingManagerLazy from the object returned by AppChecks.get(this.archiveStateHolderLazy), with that call wrapped in an extra pair of parentheses. It then checks isStatusArchiveDefaultSettingEnabled on the ArchiveSettingManager and calls launchEnablingStatusArchiveDefaultSetting only when the default is off. The parentheses do nothing, because member access already binds the call result before the field read. They only add noise next to lines that really do need parentheses for their casts.

I am removing just that redundant pair. The casts to ArchiveSettingManager on the following lines stay as they are, because those parentheses are needed to apply the cast before the method call. Evaluation order and null handling do not change, so the guard that skips relaunching once the setting is on behaves the same. No new test is needed. Existing coverage of the sheet starting with the setting off and with it on should keep passing unchanged.